The photographer images adapter does not build against the current project. It still imports the R class from the old ru.talvomex.katalog.photographers package. It also calls ImageLoadTask with arguments in an order that no longer matches the loader. The image grid needs to compile again and keep loading thumbnails as before.

Right now the adapter imports R from ru.talvomex.katalog.photographers. It builds ImageLoadTask(view, 0.06f, bitmap, key), where bitmap is really the imageUrl string with null turned into "", and key is the image hash. The app's resources probably sit under ru.talvomex.mmrs now, so the old import no longer resolves and has to point at ru.talvomex.mmrs.R. ImageLoadTask probably now takes the URL first, then a non-null key, then the scale, then the view. That means passing the same four values as (bitmap, key ?: "", 0.06f, view). The hash can be null, so I default it to an empty string the same way the URL already is.

The 0.06f scale stays the same, and the load still runs on a CallbackThread. An empty key means every null-hash image shares one cache entry. I still need to check how ImageLoader handles that. Other files that use the old R package or the old ImageLoadTask order need the same fix. A test should confirm that binding an item with a null hash or null URL does not crash and still starts a load.